Several test classes each carry their own copy of the same two helpers. One is a click that first idles past the screens' double-tap guards. The other checks whether the latest toast says a given text, either as a plain toast or inside a custom toast view. The copies can drift apart and must be maintained one by one. Every test should share a single definition from the common test driver.

The Mine helper class holds a static click(View) that idles the AppDriver for two seconds and then calls performClick. It also holds toasted(String), which reads ShadowToast.getLatestToast and matches either the toast's plain text or the text shown in its view. LoginTest and SimGateTest have private copies of toasted, and LoginTest also has its own click. ServerPopupsTest probably has its own tap helper. All of these do the same thing. I am moving click and toasted into AppDriver as public statics, because AppDriver already holds idle, shows and waitFor, so that is where shared driving helpers belong. Mine then keeps only the login and Mine-tab setup, and its class comment drops the mention of the click and the toast.

Once the helpers are gone, Mine no longer needs its View, Toast and ShadowToast imports. The Mine-page tests that called Mine.click or Mine.toasted have to switch to the AppDriver versions, and I still need to look at each of them. The helpers' behaviour stays the same, so the existing tests are what cover them. Where a toast appears after a server round trip, a caller should wrap toasted in waitFor rather than assert on it straight away.